MainActivity, and several other screens, are built on base classes and helpers with unclear short names like n_2, d_2, f0_2 and the one-letter method k(). That makes the main screen hard to read and maintain. What it actually does is ask for the notification permission on newer Android and finish when Back is pressed. The screens should rest on the standard AndroidX activity and permission APIs instead, so their behaviour is plain to read. Notification permission and back handling must keep working as they do now.

Right now MainActivity extends n_2. It asks for POST_NOTIFICATIONS through d_2.c(this, perms, 100) when checkSelfPermission reports the permission is not granted. In initBackCallback it calls k().a(this, new f0_2(this)). From how they are called, n_2 is probably an activity base class and d_2.c probably requests permissions. k() is probably the back-pressed dispatcher, a() adds a callback to it, and f0_2 is a callback that finishes the activity. The names say nothing, and the rest of the code can't be reasoned about while they stay.

I'll make MainActivity extend androidx.activity.ComponentActivity. The permission request becomes ActivityCompat.requestPermissions with the same array and request code 100, so any result handling keyed on 100 keeps matching. The back handling becomes getOnBackPressedDispatcher().addCallback(this, new FinishOnBackPressedCallback(this)). FinishOnBackPressedCallback is a named class in androidx.fragment.app, and it needs to exist as a real callback that finishes the passed activity, the same as what f0_2 did.

I'm not swapping base classes only here. AlbumActivity and PhotoMixActivity also leave n_2, and WelcomeActivity, CropActivity and EffectActivity leave HostActivity, all for ComponentActivity. Shared helpers must accept the new type too: SeekBarListener, ActivityCallback, and EffectOptionClickListener, which should take a RecyclerView.Adapter. PhotoMixActivity's l(..., new b_2()) launchers become registerForActivityResult with StartActivityForResult. I still need to check any other callers that pass these activities around.

Tests should pin down three things. On Android 13 and up, launching without the notification grant triggers a request with code 100. Pressing Back finishes MainActivity. The ad view and list setup in onCreate still work after the base-class switch.